The cloneAttributes methods across the model implementation classes give the resource that holds change documentation off a different throwaway name in each class, such as dcs, devNull, blub, abc or iterl. This makes the clone code hard to read and compare. Every such resource should share one descriptive name, with no change in behaviour.

In MPhysicalDimensionImpl.cloneAttributes the try-with-resources opens execWithChangeDocumentationDisabled() on the copy's outermost package and binds it to a variable called dcs. The variable is never read. It only keeps change documentation off while setLengthExp and the other setters run, and closes the handle afterwards. Other classes do the same thing under names like smst, arcs2, closeDoku, ignuder, cgp and ora, so a reader can't tell that every one of them is the same guard. I'm renaming each of them to noChangeDoc. Where a class also disables authority management with execWithAuthorityManagementDisabled(), that resource gets the separate name auth, so the two scopes are easy to tell apart in classes that use both.

A rename is enough. Pulling the guard into a shared helper would touch every clone path for no gain in behaviour. The fully qualified ru.novosoft.mdf forms can stay as they are. Each new name only has to avoid clashing with other locals in its method. Existing clone tests should still pass unchanged. Any remaining files that use the same pattern still need a look so the naming ends up uniform.